When the block picker is re-created while the unit dialog is open, for example on a rotation, picking a unit returns the wrong or a missing block id and name. The picker should survive re-creation and still return the correct block and unit.

Today SelectBlockActivity holds blockId, blockName and the fliterFloorUnitFragment reference only in fields. When the activity is re-created, the FragmentManager brings the unit dialog back on its own, but the new activity instance has lost which block was tapped and has no reference to the restored dialog. A unit picked after a rotation is then reported against null block values. The fix is to save blockId and blockName in onSaveInstanceState and read them back in onCreate, where I also look up the restored dialog by its "FliterFloorUnitFragment" tag. I prefer that to opening the dialog again, because a second copy would stack on top of the one the system already restored.

The dialog also needs work for this to hold. It gets a no-arg constructor and keeps its ids in its arguments, since the system re-creates it that way. Its retry on error should stop after VariableBag.RETRY_LIMIT attempts rather than looping. A test should recreate the activity with the dialog open, tap a unit, and check that the result intent carries block "B", id "2" and unit "202".